The lazy initializer classes in app.viewmodel, such as BannerLiveDataInit, reference types and packages that don't resolve: androidx.lifecycle.s_2, functions.Function0 and kotlinjvm.FunctionBase. They need to point at the real AndroidX and Kotlin types so the view models compile and their lazy LiveData holders can be created.

Right now BannerLiveDataInit extends FunctionBase and implements functions.Function0, both parameterized over s_2 of a list of MonsterBannerData, and its invoke returns a new s_2. The class comment says it is called through the Lazy in BannerViewModel and hands back a fresh, empty holder each time. None of androidx.lifecycle.s_2, functions.Function0 or kotlinjvm.FunctionBase is a real AndroidX or Kotlin type. Given what the class does, s_2 can only be MutableLiveData, the base class is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function0. I'm swapping in those names and leaving the singleton INSTANCE and the shape of invoke alone.

I'm not going to define local shim classes under the odd names. That would hide the problem, and the view models probably expect real Function0 and MutableLiveData types for lazy delegation. The sibling initializers get the same fix: FragmentListInit, HomeTabLiveDataInit, SightBeadLiveDataInit, FaceCodeLiveDataInit, HomePageLiveDataInit, TaskOwnerLiveDataInit and CpuTabsFactory, which uses fully qualified s6/r6 names. Callers that still mention s_2 need a look. A test should check that invoke returns a non-null MutableLiveData with no value set, and a different instance on each call.